Several spots hold a value in a local variable that is used exactly once, right on the next line. In the capture-type activity, this includes a WebSettings local kept only to turn off zoom. These one-shot locals add noise. Fold them into the expression that uses them, with no change in behaviour.

In ActivityCaptureType, the detail view setup calls initWebView(tvDetail) and stores the result in a WebSettings local. The only use of that local is the next line, which calls setSupportZoom(false). Nothing else in the method touches it. I can chain the call directly onto initWebView's return value. The WebSettings import then has no users in this file, so I drop it. Behaviour stays the same, provided initWebView returns the settings object itself and not some copy or wrapper. That is probably so, given the original code, but I'll check the helper to be sure.

The same kind of cleanup applies in ShowBottomView.isShowing and ActivityList, where a single-use local or cast goes inline. Inlining changes neither evaluation order nor null handling here. No new test is needed. The existing screen and view behaviour only needs to stay as it is, including zoom remaining disabled on the detail WebView.